WordDictActivity does not compile against the libraries the rest of the module uses. It imports ApiConfig and Logger from package paths that other screens and adapters do not use. It also calls KeyboardVisibilityEvent and okhttp's MediaType through method names that are unclear and are not part of those libraries' public APIs. The activity should build and behave as it does today: it still watches the keyboard and still sends its JSON requests for the word dictionary and study plan.

The activity imports ApiConfig from com.mingyang.common.config and Logger from logging.util.core. The neighbouring classes are being aligned on com.mingyang.common.util.ApiConfig and logging.core.util.Logger, so this file is the outlier and its references probably no longer resolve. The calls are in the same state. observeKeyboard registers its listener through KeyboardVisibilityEvent.O〇Oo〇0O00, and both request builders, getWordDict and createStudyPlan, make their media type with MediaType.oo. Neither name is a documented member of those libraries, and I can't tell what either one is meant to refer to.

The fix is to point everything at the real names. The keyboard call should use setEventListener, which keeps the same (activity, listener) arguments and the same lambda into onKeyboardVisibilityChanged. Both request bodies should use MediaType.parse with the same "application/json" string. ScenesActivity, SentenceAdapter and TextPolishAdapter get the same treatment, so the module ends up on one set of names. I would rather not add a local wrapper or a helper such as a MediaTypeHelper, because that just adds another unfamiliar name. Using the libraries' own entry points keeps this file readable next to the others.

Nothing about behaviour should change. The request parameters, the "dataVersion" of "2", the action names passed to RequestParams.toJsonWithCommonParams and the token from ApiConfig.getToken() all stay as they are. I still need to check the rest of this file for other odd member names, for example on adapters, the refresh layout or the flexbox setup, and check that nothing else in the project still imports the old ApiConfig or Logger paths. The first test is that the module compiles. Beyond that, a check should confirm that the word-dictionary request is sent with an application/json body and that keyboard show and hide events still reach onKeyboardVisibilityChanged.